Nothing in the SaaS form tests checks that a broker without personal certification is stopped from adding a property listing. Every test starts from an admin who is already certified, so the gate is never exercised. A test should cover this. From the property management page, tapping the add button in the title bar should show the prompt "请您先完成个人认证" and keep the user on that page without opening the add form. Existing tests should keep working unchanged. Setting up the SaaS home should also be less fragile.

The SaaS home fixture in this test class always registers the staff info with `cer_level` 4, `saas_admin` 1 and `open_status` 1. It then starts `MainActivity` logged in as an agent and clicks the third child of `mBottomNavigationBar` directly. It idles until `saas_open_status` decodes to 1 and a popup is present, and finally closes that popup. Because the certification level is fixed, no test can reach the branch where the property management page refuses to open the add form for an uncertified broker.

I'll give the fixture a certification level parameter and keep the no-argument form delegating with 4, so every existing caller keeps the certified admin it relies on. The new test builds the home with level 1 and taps the "房源" entry. It then taps `mLayoutAdd` inside the page's `mTitleToolbar`, asserts that the popup contains "请您先完成个人认证", and asserts that the top page is still `SaasPropertyManagementFragment`. That second assertion matters. Seeing the prompt alone does not prove the add form was withheld. The test also has to show that no navigation happened behind the popup. I use the existing `page` helper for both lookups, so the assertion goes through the same resolution of the nested SaaS fragment that the other tests use.

The fixture's wait condition worries me. `saas_open_status` comes straight from the staff info, so it is probably set before the region list for 1520 has been fetched. A test that taps into the property page could then race the region load. Waiting until `saas_area` contains "南京西路" ties readiness to the region data that the fixture itself registers. I believe that value is stored only after the region response is handled, but I still need to check where `saas_area` is written. One edge case: if that key is never written, `decodeString` could return null and the condition would throw instead of waiting, so I'll confirm its default as well. For switching tabs I'll use the shared `TestSupport.tab` helper instead of poking the bottom bar's child views. That way this class follows the same navigation path as the rest of the suite.

While I'm in here I'll tidy a few things the file already suggests. In `page`, comparing the simple class name to "NavHostMainFragment" is fragile against renames, and `instanceof NavHostMainFragment` says the same thing with compiler checking. `checked` only ever looks at radio choices, so matching on `RadioButton` is more precise than `CompoundButton`. That also leaves `CompoundButton` unused. `assertEquals(null, …)` reads better as `assertNull`. The trade API and trade fragment imports sit out of alphabetical order, and I'll move them into place.

I considered adding a separate fixture method with its own copy of the staff info and region setup for the uncertified case. Duplicating that map would let the two drift apart, though, so a single parameterised method is the better choice. I also considered asserting on a toast, but the existing gating checks in this class use `TestSupport.popup`, and the prompt here is a dialog.

The test should pin down three things: the prompt text appears, the page does not change, and the certified path is untouched for the other tests. If I have time, I'll rerun the tests that use the no-argument fixture, because the tighter wait condition applies to them too.